The chart settings code has its lookup logic scattered and inconsistently named. The period groups, main chart type ids and sub-chart indicator ids live in the theme resources class, even though they have nothing to do with theming. The helpers that map a stored id back to a list position have names that do not say which list they search. The HK and US chart screens and the chart URL builder each reach for these in different ways. I want one home for this chart logic, with names that say what each helper does, and every caller using it the same way, with no change in behaviour.

Right now the HK chart activity builds a symbol with CommonUtils.padStockCode(number, "000000") plus ".HK". It resolves dialog choices through ThemeResources.intervalGroups, ThemeResources.chartTypeIds and ThemeResources.indicatorIds. It maps stored ids back to positions with CommonUtils.findChartTypeIndex and CommonUtils.findIndicatorIndex. UrlBuilder does the same kind of reverse lookup through CommonUtils.findIndexInAI for main chart types and findIndexInAJ for sub-charts. Those names say nothing. The tables themselves sit in ThemeResources: chartTypeIds is {0, 1, 2, 3, 5, 9}, indicatorIds runs 1 through 14, and intervalGroups has one row per period type. So the data lives in one class and the functions that search it live in another, and there are two sets of names for what is probably the same search.

The cause is just drift. I want the tables and the searches that depend on them in one place, so I'm moving intervalGroups, chartTypeIds and indicatorIds into CommonUtils next to findPosition, which already indexes intervalGroups by group. I'm settling on findMainChartTypeIndex for positions in chartTypeIds and findSubChartTypeIndex for positions in indicatorIds. padStockCode is really a general number-formatting helper, so it becomes formatWithPattern. The other option the code suggests is to keep the tables in ThemeResources and only rename the finders. That would leave a utility class depending on a theming class for non-visual data, so I'm not taking it. I'm also moving EnterpriseLoginActivity's private validatePassword into CommonUtils, keeping its checks and return values the same.

Behaviour must not change. Every index the dialogs compute feeds straight into arrays: getSectorTable()[index], getBidTable()[index], getTradeTable() and getHoldingTable(), and on the URL side getGainerTable, getIndexTable, getDealTable, getRowCount and getRatioTable. If a renamed finder returned a different position, the wrong parameter row would be read or overwritten. Before I delete findIndexInAI and findIndexInAJ, I need to confirm they match findChartTypeIndex and findIndicatorIndex, including what they return for an id that is not in the table. That value decides whether an unknown stored setting indexes out of bounds. The table contents move verbatim, in the same order, because case 2 and case 7 index intervalGroups by row and column. Stored header and footer heights are probably persisted values, so any reordering would quietly remap saved preferences.

Other places need attention. USStockChartActivity has the same switch over dialog modes and must use the moved tables. UrlBuilder switches to the two new finder names. ThemeResources keeps a second table whose comment says it has the same shape as intervalGroups so callers can swap between them. That comment now points at a table in another class, so I'll check it still reads correctly and that the shapes still match. I also need to search the project for any remaining reference to the old ThemeResources fields or the old helper names, since those will no longer compile.

For edge cases: in the symbol path with pageId other than 50, Integer.parseInt can throw, and the existing empty catch leaves the raw symbol unchanged. I'm keeping that. formatWithPattern must zero-pad exactly as padStockCode did, so "000000" still gives a six-digit code.

Tests should pin down several things. findMainChartTypeIndex should return each chartTypeIds entry's position, for example 9 maps to the last slot. findSubChartTypeIndex should do the same across 1 to 14. Both should have a defined result for an absent id. formatWithPattern should pad a small number to six digits. intervalGroups[which][0] should give the first interval of each group. validatePassword should return the same string resource for empty, non-ASCII and mismatched input, and -1 when both passwords are valid and match.